Several factor parsers use misleading parameter and local variable names. Here, the `Date` argument of `check` is called `user` even though it is a point in time, which makes it easy to misunderstand and misuse. The names should say what the values actually are, so the parsers are easier to read and maintain.

In `YandexCacheDateParser.check`, the final `Date` parameter is called `user`. It is passed through unchanged as the last argument of `searchEngine.search(...)`, next to the query. A `Date` named `user` says nothing about its purpose. The search call probably uses it to decide when captcha handling can be skipped, so I'm calling it `skipCaptchaTime`. Before settling on that, I still need to confirm that the matching parameter on the search side means that. I'm renaming only, not changing the type or adding a wrapper. That keeps the signature compatible with the `check` override contract that the other parsers implement.

The same cleanup applies elsewhere. `YandexCatalogParser` also calls its `Date` `user`, and there the neutral name `date` fits, because nothing in that method reads it. Other parsers and `HreflangUtil` get the same treatment: `captchaSerivce` becomes `captchaService`, and names like `staleData`, `mess`, `red` and `obj` become names that describe their contents. Behaviour must not change. Existing tests should pass unchanged, and I see nothing new to pin down beyond a compile check of every override.